When the game reconnects, for example after the connection protocol changes, it opens a new socket but leaves the previous one connected. The old connection should be closed whenever a replacement is opened, so that stale sockets stop lingering and firing events alongside the new one.

Right now `sio()` in GameScreen resets `connectWait` to 0.1, builds a URL from `protokol` and `hostname`, registers handlers, and connects. It never touches whatever `this.socket` already holds. Calling it again, such as when the protocol is switched, leaves the previous socket active. Its handlers probably keep running against the same screen state. The simplest fix is to disconnect the existing socket at the top of `sio()`, guarded by a null check for the first call. Doing it there covers every caller, so I don't have to hunt down each place that triggers a reconnect. I also update the doc comment to say the replaced socket is closed first.

For the test in IgraTest, I log in three players, set up game 0, and show a game. Then I wait until `connectWait` goes negative, which means the welcome has arrived. I grab the current socket and call `sio()` again. Finally I wait until the old socket reports `isActive()` false, and then leave the game.